The three text watchers in DatePickerView (day, month and year) name their callback parameters arg0, arg1, arg2 and arg3. Anyone reading afterTextChanged or beforeTextChanged has to work out what each argument means before following the date logic. This matters most in the watchers that already carry subtle behaviour, such as lenient day rollover, month clamping and four-digit year clamping. The parameters should have names that say what they hold, and nothing about how the picker behaves should change. AdManager's log helpers take a vague str parameter and need the same tidy-up.

Each watcher today is an anonymous TextWatcher. Its beforeTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3), and its afterTextChanged takes (Editable arg0) and reads arg0.toString() throughout. The day watcher parses the text into DAY_OF_MONTH on the lenient calendar, writes the month field back and notifies. The month watcher applies the parsed month through calendar.add only when it differs from calendar.get(MONTH), and then calls updateDayFilter. The year watcher applies the year only when the text length is 4, clamping to minYear..maxYear. All of that reads poorly with arg0 in every expression, and the int arguments in beforeTextChanged say nothing about their meaning.

Nothing is broken here. The need is readability. I'll give beforeTextChanged the names the TextWatcher interface documents: s, start, count, after. In afterTextChanged I'll use editable, because it says what the object is. I'm not using s in afterTextChanged, even though it would match the interface, because editable reads more clearly in the toString/parse calls. I'm also deliberately not restructuring anything. For example, I could pull editable.toString() into a local or share code between the three watchers. That would mix a behavioural refactor into a rename and make review harder. The bodies stay exactly as they are apart from the identifier.

Renaming parameters of an anonymous class's overridden methods has no effect outside those methods. Callers go through the TextWatcher interface, so no other code in the project needs to change. I do need to check that every arg0 inside each afterTextChanged body gets renamed, including those inside the parseInt calls. A stale reference would fail to compile rather than silently misbehave, so the compiler covers this. The three untouched onTextChanged methods sit between the changed hunks. I'll leave them unless their parameters also turn out to be argN. While I'm doing this kind of cleanup, AdManager.logError and logVerbose get their str parameter renamed to message. Their loggingEnabled gate is untouched.

Since behaviour is unchanged, no new test is strictly required. Any existing tests of the picker should still pass unchanged, and they are the useful guard. If coverage is thin, worthwhile cases are: typing a day past the month's end rolls into the next month and updates the month field; typing a new month clamps the day; and a year only applies at four digits and is clamped to the min/max range. Together these show the renamed code still reads the typed text correctly.